The about section of settings should show which device the app runs on, its model and Android version, but nothing carries those values to it today. Showing them helps users and support identify the device when something goes wrong.

Today `DeviceInfo` is a `@Serializable` class with only `id` and `period`, decoded from JSON, with nothing about the phone itself. I want the about section to read the model and Android version from the same object it probably already holds. So I give `DeviceInfo` two more fields, taken from `android.os.Build.MODEL` and `Build.VERSION.RELEASE`. Reading `Build` straight in the composable would also work, but it would spread platform calls into UI code.

The fields must stay out of the wire format. I mark them `@Transient`, which in kotlinx.serialization needs a default initializer, and the `Build` reads serve as that default. They are filled on every construction, including decoding. I use `.orEmpty()` because these `Build` values can be null, for example in plain JVM tests. `@JvmField` matches the other classes here so the settings code can read them as fields.

A test should check that encoding a `DeviceInfo` still yields only `id` and `period`. It should also check that a decoded instance has non-null model and version strings.